The M3U view model names its bundle-saving flow as if it dealt with users. The LiveData is addUserId, the check call is checkUser, and the save call is addUser. In reality these check a bundle URI and save a home bundle. The misleading names make the add-package screen hard to follow. The names should say what actually happens, with no change in behaviour.

Right now MiraAddPackageActivity observes getAddUserId() to learn when a bundle was saved. It starts the flow with checkUser(uri) and, once the check result is handled, calls addUser(importRequest). In M3uViewModel, checkUser runs CheckBundleUseCase and addUser runs SaveHomeBundleUseCase. Both post into the same addUserState and addUserId holder. Nothing about users is involved. The names most likely came from a template and were never updated. I'll rename them to checkBundle, addHomeBundle, getAddHomeBundleId, addHomeBundleState and addHomeBundleId. I'll also rename the matching provider parameters in M3uViewModelFactory.create and update the comments that mention the old names.

This is a pure rename. The shared-state design stays as it is: check and add still report through one holder, and the activity's observer still tells them apart using the id > 0 and result != null conditions. Because the fields are public, I still need to search the project for other users of addUserId, addUserState, checkUser or addUser. A test should confirm that the add-package screen still moves from check to save and still reports the -2 error path.